In the settings tab screen, the field for the logout button is named just `button`. Other fields in the class have descriptive names, so this one does not say what it refers to. Give it a name that reflects its logout role so the screen's code is easier to read and maintain, with no change in behaviour.

SettingsTabActivity keeps a private Button field called `button`. It is looked up from `R.id.bt_loginout` and gets the activity itself as its click listener. Nearby fields such as `more_user_name`, `gridView` and `rl_Setting` tell you what they hold, but `button` does not. Anyone reading onClick or the setup code has to trace it back to the layout id to learn that it is the logout control. I plan to rename it to `logoutButton`. That matches the existing camelCase of `myDialog` and `gridView`, and it is clearer than copying the id's `loginout` spelling.

The rename touches the declaration, the findViewById assignment and the setOnClickListener call. The layout id and the click handling stay as they are. The field is private, so nothing outside the class can refer to it. I still need to check the rest of the class for other uses of `button`, for example in onClick or in handlers that enable or hide it, because the compiler will flag any I miss. No behavioural test is needed. The screen should build, and the logout button should still respond to taps as before.